When a remote method call fails because the invoked service method throws, the caller gets a generic "操作失败" error or a meaningless message instead of the service's own exception message. Callers need the real failure reason, both for client-to-server calls and for server-to-client callbacks.

In NettyTcpMethodServer, the service method is called through reflection. A MsgException is passed back as is. Any other Throwable becomes a new RuntimeException built from SmallTool.toString(t.getMessage(), "操作失败"). When the target method throws, Method.invoke wraps that exception in an InvocationTargetException. Its getMessage() is usually null, so the fallback text goes back and the service's own message is lost. The MsgException catch probably never fires for reflective calls either, but I'm leaving that branch untouched.

The fix is to unwrap the throwable with getTargetException() before building the message. I reassign the caught variable rather than add a separate catch, so the generic path stays the single exit. The client's callback handler has the same catch, so it needs the same unwrap. Tests should check that a service throwing IllegalStateException with a message, and a callback throwing IllegalArgumentException, both reach the other side carrying that message.